Every activity built on BaseActivity<SomePresenter> has to cast mPresenter back to its own presenter type before calling anything, even though the generic parameter already names that type. In RMAsActivity this shows up as a repeated ((RMAsPre) mPresenter) at each getRMAPageByUser call, and CertificationWaitingActivity and LoopPreventionActivity do the same. The casts are noise, easy to get wrong when copying code, and defeat compile-time checking. Subclasses should be able to call their presenter's methods directly, with the type known from the class declaration.

RMAsActivity declares itself as BaseActivity<RMAsPre>. Even so, every call to getRMAPageByUser goes through an explicit cast. That happens in the refresh and load-more listeners, the search action, the filter confirm and reset handlers, and onResume. The cast only makes sense if mPresenter is exposed as some wider base presenter type rather than as the type parameter. Probably BaseActivity holds the field under that wider type, so the generic argument constrains nothing at the call sites. The same pattern appears in CertificationWaitingActivity with CertificationPre and in LoopPreventionActivity with LoopPreventionPre.

The fix belongs in the base class. mPresenter should be typed by the generic parameter, so each subclass sees its concrete presenter. Then the casts in every activity just come out. I could add a typed getter in each activity or keep the casts and suppress warnings, but that repeats the same workaround everywhere and leaves the generic parameter useless. Once the field has the parameter's type, any subclass whose declared type argument doesn't match the presenter it actually creates fails to compile instead of failing with a ClassCastException at runtime. I still need to check how BaseActivity creates or assigns the presenter, and whether any subclass relies on the wider type.

The call arguments stay exactly as they are. The map2 or lastQuery maps and the 100/101 type codes that decide whether resultRMAPageByUser replaces or appends to the list are untouched. So behaviour shouldn't change at all, and the main check is that the project compiles with every cast removed. Other BaseActivity subclasses in the project probably carry the same casts and should be cleaned up alongside. A quick manual check of refreshing, loading more and filtering in RMAsActivity should confirm nothing regressed.